Activities across the app pass bare integers such as 42, 43, 45, 49 and 72 to setResult, and the screens that launch them have to match those same literals. Nothing ties a sender to its receiver, so a typo or a reused number quietly breaks a result path. The repair-completion screen should report success through a shared, named result code, matching the other screens' codes.

Right now RepairToOverActivity calls setResult(42) from three places. One is the success callback. The other two are failure paths where the server message contains "该维修单已完成保养" or "该维修单已开单", which the screen treats like success and then finishes. RepairDetialActivity also sends 42 after its own completion flow, so both screens share one meaning that exists only as a magic number. A mismatch with whatever caller checks for 42 would fail silently. I'm moving these codes into com.example.libbase.Constants, which already holds the EventBus type constants, instead of declaring a private const in each activity. A private copy would leave the same duplication across modules.

The new constant has to keep the value 42 so existing callers keep working. Callers that still compare against the literal should probably move to the constant too, and that needs a look. Sibling screens get the same treatment (43 for delete, 45, 49, 72 and the others), and each file needs the Constants import where it's missing. A test should pin down that all three finishing paths here return the same code the caller expects, and that the two server messages still count as success.